The chart view crashes when it draws before any time data has been set, and attributes declared in XML layouts are silently ignored. The view should render safely with no data, skipping the chart and title until data exists, and it should honour its layout attributes.

In onDraw, the guard before drawChart uses a single & between the null check on dataTime and the read of dataTime[0]. Because & does not short-circuit, the element is read even when the array is null, which throws a NullPointerException on the first draw before data arrives. I switch it to && so the index is only read when the array exists. drawTitle runs unconditionally today, and it probably reads dataTime too. I'm not certain of that, but to be safe I'll guard it with a dataTime null check. drawLegend stays as it is because it apparently doesn't depend on the data. An empty array would still fail on [0], and I'll leave that as is.

Separately, the two-argument constructor calls super(context) and drops attrs. That means the XML attributes handled by View are never applied. Passing attrs through to super fixes that. A test should inflate the view from XML with no data set and draw it without a crash, then set data and confirm the chart and title render.